The Cloud DB query tests do not cover an `in` filter that is given an empty array. Such a query should come back with no rows: no error, and no rows from any unfiltered set. Without a test, a mistake in this case can slip through unnoticed.

CloudDBTest already checks `in` with a non-empty Integer array, here combined with `beginsWith` and `limit`, and it expects only id 2 back. Nothing in the test calls `in` with zero values. That boundary is easy to get wrong. A query layer might build an empty membership clause that matches everything, it might skip the filter entirely, or it might throw. The only correct meaning is "no value matches", so the result should be empty. I'll add one assertion next to the existing `in` check. It filters `Book` on `author` with `new String[0]` and expects `Collections.emptyList()` from `ids(query(...))`, so the file needs the `Collections` import.

Using a String field instead of reusing `id` also covers the string-typed overload of `in`. I won't add `limit` or ordering, so only the empty filter can explain the result. If the code under test treats an empty array as "no filter", this assertion fails because it gets every book. Whether the query code needs a fix for this case still needs a look.